The settings screen no longer builds against the rest of the app. Several shared helpers it imports have moved to new packages: the app config, the file-size utility, the permission checker and the view show/hide/click helpers. The view ids in its layout have been renamed, and the blacklist screen's entry point has changed. The status-bar setup also uses short names that are unclear, so nobody can tell what it does. I want the screen to compile again and behave exactly as before, with readable status-bar setup like the other activities being cleaned up now.

Right now SetUpActivity's initView registers with EventBus and then calls a chain on an unclear helper, g_2.e0(this).a0(binding.topView).Y(true).B(). It reads as status-bar setup that pins the title bar to topView and asks for a dark status-bar font. It then wires up the cache size row, the log-management row, the small-window switch, the blacklist and about-us rows, and a group of debug rows that only appear while AppConfig.serverUrls.isSwitchOn() is true. The logic itself is fine. What breaks it is the references. Its imports point at old packages such as app.base.core.AppConfig, the old FileUtils location, app.base.core.util.permission.PermissionChecker and app.base.core.view.hide/show/throttleClicks. Its binding fields use names like toolbar, smallWindowSwitchImage and addChannelLayout, which no longer match the layout.

The other activities in this pass show the target. ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init() replaces the unclear chain call for call. The view helpers now come from app.ui.helper. FileUtils now sits at app.common.base.ui.widget.tick.FileUtils. The toolbar binding is binToolbar. I'll follow that here. The status-bar setup keeps the same meaning, since titleBar takes topView and dark font stays true, and init() is the final call where B() was.

For the permission check, the code calls PermissionChecker.hasPermissions(arrayOf<String>(), this). I could rewrite that call site, but importing app.web.prefs.PermissionUtils under the alias PermissionChecker keeps it untouched. That only works if PermissionUtils really exposes hasPermissions with an array-then-context signature, and I still need to check that. The same alias trick is already in use elsewhere, where throttleClicks is imported as clicks. AppConfig moves to app.common.core.AppConfig. I'm assuming serverUrls, userSuffix(), isSwitchOn() and setSwitchOn() keep their shape there; the compiler will confirm it.

The binding renames follow the layout's current ids. logManagementLayout becomes mLinLogManagement, smallWindowSwitchImage becomes imgSmallWindowSwitch, and toolbar becomes binToolbar. addChannelLayout, addGameIpLayout and readApplicationInfoLayout become mLinAddChannel, mLinAddGameIp and mLinReadApplicationInfo, and changeSwitchText becomes tvChangeSwitch. Ids the code already uses, like mRelativeSize, mRelayoutBlacklist, mLinAboutUs, imgSmallWindowTip and tvCacheSize, stay as they are. I have to catch every use, especially the switch image, which appears in both the initial state and the click handler. BlacklistActivity's companion entry is now launch rather than start. AboutUsActivity, ChannelRouteActivity, GameIpRouteActivity and ReadAppInfoActivity keep start.

I'm deliberately not changing behaviour. The small-window flag still reads and writes under safeUserId plus userSuffix(). The debug rows still show or hide on the same isSwitchOn() check. The switch-toggle text still sets an empty string in both branches, still saves isSwitch as 1 or 0, then logs out and calls getAllActivities(). The log-management row still shows only when the user id is in configModel.user_info. Anything beyond the rename belongs in separate work.

For verification, the module has to compile with no leftover references to the old packages or binding names. A manual or UI test should then show that the screen opens with a correctly tinted status bar and that the back arrow finishes the activity. Tapping the small-window switch should flip its image and the stored flag. The blacklist row should open BlacklistActivity. The four debug rows should appear only while the server switch is on, and the cache size text should still fill in when the permission check passes.